The reader page's bottom row of three outlined buttons is built from layout helpers that differ from the ones the other screens use. It constructs its spaced arrangement directly and gets row weights from a separate factory, rather than from the shared arrangement helper and the standard row scope. Bring this row in line with the rest, keeping the same 10-unit spacing, vertical centering and equal weighted widths. That way the screens share one layout vocabulary.

Right now the button row in ReaderPageLambda builds its measure policy by constructing a SpacedArrangement directly with 10.0F, true and ComposeKey.spacedAlignment, centered vertically. It then weights each of its outlined buttons through WeightModifierFactory.INSTANCE with weight 1.0F and fill set to true. The other composables are moving to one way of doing both things. Arrangements are built through Arrangements.spacedAligned. Weights come from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. This row should match them so the screens stop mixing two helper sets. The shared helper also keeps call sites from relying on how the arrangement type is constructed.

I keep the arguments exactly as they are: spacing 10.0F, the true flag, ComposeKey.spacedAlignment, Alignments.centerVertically, and the composer flag 6. Each weight call stays at 1.0F with fill true, so the three buttons still split the width left after spacing into thirds. Only the factory and scope receiver change. Before relying on it, I still need to confirm that spacedAligned takes the same parameter order as the constructor and returns something rowMeasurePolicy accepts. I also need to check that RowScopeInstance.weight has the same (modifier, float, boolean) signature. A test or screenshot check should confirm the row still measures three equal-width buttons with 10 units between them, centered vertically.